When immersive mode is off, the status bar helper hides the navigation bar, but on Android M and newer the content is not laid out fullscreen or stable behind the status bar. The window's layout should stay consistent with the status bar on those versions while the navigation bar still hides.

In the non-immersive branch, StatusBarUtils sets an empty tag and then calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. Because this replaces the whole visibility mask, any layout flags the decor view had are dropped. So on M and later the content no longer extends under the status bar, and the layout can shift when insets change.

My fix is to OR in SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE when ver is at least Build.VERSION_CODES.M, keeping the two navigation flags for every version. I'm gating on M to match how `ver` seems to be used elsewhere in this method; that probably needs a quick check. Reading the current flags and merging into them would be an alternative, but the method already sets the value outright, so I'm keeping that style. Nothing else in the WindowState or cutout logic changes. A test should check the resulting visibility flags on a device below M and on one at M or above.